The SDK version checks in DeviceInfo's MEID and IMEI lookups compare Build.VERSION.SDK_INT against bare numbers (26 and 23). A reader has to remember which Android release each number means, and lint tools read the gates less clearly. The checks should use the named Android version codes, and device-identifier behaviour must stay exactly the same.

Today the MEID path calls tm.getMeid() when SDK_INT is at least 26. Otherwise, on CDMA phones, it falls back to getDeviceId(). The IMEI path sizes its array from getPhoneCount() at 23 and above, or 1 below that. For each slot it uses getImei(i) at 26+, getDeviceId(i) at 23+, and plain getDeviceId() below that. Code 26 is Build.VERSION_CODES.O and 23 is Build.VERSION_CODES.M. Swapping the literals for those constants keeps every comparison identical, and the ">=" operators and branch order stay as they are. The constants are compile-time ints, so nothing changes at runtime.

I'm keeping the integer comparisons rather than adding a helper, because the change is meant to be readability only. The wider try blocks and null checks stay untouched. It's probably worth searching the rest of the project for other bare SDK_INT literals. I'm leaving that out of this change, since only this file is in scope. The existing behaviour tests still apply: on an API 26+ device getMeid and getImei are used, on 23–25 getDeviceId(i) and getPhoneCount are used, and on older devices the result has a single entry.